The nested model classes in CharLessonModel are named only by question ID (Q3032, Q3021, Q3007 and so on), so a reader cannot tell what data each one holds. They should have descriptive names, and every fragment and helper that casts to them should follow.

Today Q3032Fragment keeps its model as CharLessonModel.Q3032 and, in loadContent, casts currentQuestion.Model to that type. A ClassCastException is logged and rethrown. The name tells nothing about the content. This fragment handles a word-choice question, so I am renaming the class in CharLessonModel to WordChoiceQuestion. Both the field type and the cast have to change together, or the file will not compile. I am not adding a type alias under the old name, because that would leave two names for one thing.

The same rename runs through the sibling fragments (3021, 3007, 3024, 3023, 3020, 3008, 3006, 3043, 3013, 3025, 3016) and the review arrangement code, where Q3030 is renamed to WordOptions. I still need to search for any other references, including reflection or serialization by class name. The behaviour does not change, and the error handling and questionId assignment stay as they are. A test should load a 3032 question and check that its model casts to the renamed type without throwing.